The message classes for the plugin feedback request, PluginFeedbackRequest and its nested Feedback, cast everywhere they don't need to. Every static parse entry point and every builder accessor or mutator wraps its result or target in an explicit cast to the message type, even where the type is already known. This clutters the file, produces redundant-cast warnings, and makes the builders harder to read and review. I want these classes cleaned up so they read plainly, with no change to their public API or to how parsing and building behave.

Right now both message classes in this file, PluginFeedbackRequest and the nested Feedback, cast in the same two places. The static parseFrom overloads, which take ByteString, byte[], InputStream or CodedInputStream with or without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result to the message type. The parseDelimitedFrom pair does the same with the unqualified parseDelimitedFrom. Inside each Builder, every getter, setter, clear, add and remove method casts this.instance to the message type before calling the matching method on it.

These casts appear to do nothing. GeneratedMessageLite's parse helpers are probably declared generically, taking the default instance as a type parameter T and returning T. Passing DEFAULT_INSTANCE, whose declared type is the concrete message, should make the compiler infer the return type directly. The builders probably extend GeneratedMessageLite.Builder parameterized on the message type, so the inherited instance field is already typed as PluginFeedbackRequest or Feedback. If so, every cast here is an identity cast. The compiler flags it as redundant, and it hides what each line actually does. Before I remove them I need to check that the class declarations really pass their own type as that parameter. If a builder were declared with a raw or wider type, dropping the casts would stop the code compiling instead of simplifying it.

I'll remove the casts and leave everything else alone. I could add typed helper methods or a local variable per method, but that adds structure for a purely cosmetic problem. The existing generic typing already gives the right type, so deleting the cast is the smallest edit and leaves method signatures, names and the copyOnWrite calls exactly as they are. The comments about copyOnWrite protecting already-built messages still apply and stay.

A few spots need a closer look. The unqualified parseDelimitedFrom calls resolve to the inherited static helper because the two- and three-argument forms with DEFAULT_INSTANCE don't match the class's own one- and two-argument overloads. Without the cast, overload resolution should still pick the same method, and its return type should already match. getFeedbackList in the builder wraps the instance's list in Collections.unmodifiableList. Dropping the cast inside that call leaves the element type as Feedback, so the result type of List<Feedback> is unchanged. The builder methods that take a Feedback.Builder pass it straight through to the instance method of the same name, and that stays the same.

No other code should need to change. The public signatures stay identical, so callers see the same types. Behavior is the same too, because a cast that always succeeds has no runtime effect other than a checkcast instruction. I should grep for any other classes of this style in the project that repeat the pattern, but this file can be cleaned up on its own.

For tests, the main check is that the project compiles with no new warnings and no type errors, since that proves the inferred types match. Beyond that, a round-trip test would pin down behavior. Build a PluginFeedbackRequest with pkg, appver, sdkver, type and a couple of Feedback entries with id, base, cur, target and result set. Serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert that the fields are equal. A second test should confirm that calling a setter on a builder after build() doesn't change the message already built, and that the list from getFeedbackList on a builder rejects modification.